Callers across the app wrap results from `ListUtil.fromJson` and `DelightApplication.getComponents` in explicit casts. One example is `(BookingGuestNumber)` around the parsed guest limits in `PickGuestsActivity`. Another is `(AppComponent)` followed by a cast to `PickGuestsComponentImpl` around the injection chain in `onCreate`. These casts add noise and hide the real types. A wrong class would also only fail at runtime. The call sites should read cleanly without casts and keep exactly the same behaviour. The compiler should check that the types line up.

In `PickGuestsActivity`, both paths that set the guest limits cast the result of `ListUtil.fromJson(BookingGuestNumber.class, ...)` back to `BookingGuestNumber`. One path uses the passed `bookingNumber` and the other uses the inline default JSON. In `onCreate`, the result of `DelightApplication.getComponents(this)` is cast to `AppComponent`. The result of `plusPickGuestsActivity(new PickGuestsModule(this, this))` is then cast to `PickGuestsComponentImpl` before `inject(this)` is called. These casts are needed only because the helpers return loosely typed values. The same pattern repeats in many model converters and other activities.

I plan to make the helpers carry the types: `fromJson` returns the type of the class it is given, `getComponents` yields the component type, and `plusPickGuestsActivity` returns something with `inject` for this activity. With that in place, every caller can drop its casts. I could just tidy the casts in this file, but that would leave the same casts everywhere else. Typed signatures fix all the call sites together.

Edge cases need a look. `KillSwitchActivity` still casts to `ApplicationComponent`, so `getComponents` probably has to stay generic or inferred rather than fixed to `AppComponent`. I should confirm that nothing relies on the concrete `PickGuestsComponentImpl` beyond `inject`. The inline default JSON and the empty-string check stay unchanged. A test should parse the default JSON and the passed string into `BookingGuestNumber` with the same field values as before. It should also confirm that injection still fills the activity's fields.